The WSDM resources manager currently assumes that each resource it receives from a connected execution environment is a WSDL document. It parses every resource as one and walks the services and endpoints inside. The environment actually reports one resource per endpoint, and the resource's identifier is the ESB address of that endpoint. Monitoring endpoints should be derived from that address instead: one "<endpoint>_WSDMMonitoring" endpoint in the functional endpoint's service, created once. Resources whose identifier is not an endpoint address should be ignored rather than failing. This would make monitoring creation match what the environment really sends.

Today analyzeResourceContent takes the DOM document of a resource and reads it as WSDL Definitions through SOAUtil's reader, using the QuasaRixFramework instance. It wraps the result with the abstraction-layer Factory into a Description and loops over every Service and every Endpoint. For each one it builds a local Endpoint carrying the name, the service QName and the description. If contains(ep) is false, it asks wsdmAdminBehaviour to create a monitoring endpoint named after the endpoint plus WSDM_MONITORING_SUFFIXE, then records the endpoint in functionnalEndpoints. Any failure is wrapped in a ResourceException.

The problem is the premise. The resource stands for a single endpoint, and its id is an address of the form esb:///namespace/service/endpoint. Its content is not a WSDL to mine for names. When the document is something other than a Definitions, the read fails and a ResourceException goes up, so no monitoring endpoint gets created. Even when a WSDL is present, the names should come from the resource's identity, not its body.

I'll take the name and service from resourceId.getId(). I turn it into a URI and pass it to ESBUtil.analyzeURI, which gives an EndpointAddress with getEndpointname and getServiceQName. This is better than keeping the WSDL parse and adding a fallback, or matching the document against the id. That would keep the dependency on QuasaRixFramework, SOAUtil, Definitions and the abslayer types, and one resource would still be able to spawn several endpoints. Once the parse is gone, those imports go. The Endpoint no longer gets a description set. I still need to check that nothing reads Endpoint's description later, and that contains does not compare it. If contains relies on equals over all fields, a null description should be harmless, but it needs a look. The class comment should stop saying the content is a WSDL, and the method gets a short comment stating the id convention.

Edge cases. When analyzeURI returns null, meaning the id is not an ESB endpoint address, I return quietly instead of throwing; that is the "left aside" behaviour. URI.create throws IllegalArgumentException on a malformed id. That is still caught by the existing catch and turned into a ResourceException, which seems acceptable. The same endpoint reported twice is still deduplicated by contains, so creation happens only once. The method stays synchronized. The log line now shows the resource id instead of the bare endpoint name, which is more precise. The doc and metadata parameters stay in the signature because the overridden contract requires them; metadata is still used for the address in the log.

A test should feed an id like esb:///ns/Svc/Ep with an arbitrary document. It should check that createMonitoringEndpoint is called once with the service QName {ns}Svc, the name Ep plus the suffix, and true. A second call with the same id must not create again. A non-ESB id must create nothing and throw nothing. A malformed id should surface as a ResourceException.